In the series volume list, if loading the next page fails once (for example, the server returns an error), the list never tries again. Scrolling back to the end does nothing, so the user is stuck with a partial list until they leave the screen. A failed next-page load should allow a later scroll to the end to request that page again and finish filling the list.

VolumeListFragment keeps an isLoadingMore flag. It starts true, and only showVolumes and showVolumeList clear it. It guards scroll-triggered page requests. When the next-page request fails, VolumeListViewModel passes the error to LoadMoreErrorIgnorer, so the view is never told. isLoadingMore stays true forever, and every later scroll to the end is ignored. VolumeDetailViewModel2 has the same problem: its load-more subscription swallows errors with an empty handler. I'll make both view models call view?.showError() on failure. The fragment's showError already stops the refresh indicator, so it also needs to clear isLoadingMore. I'll update the flag's doc comment to say so. Clearing the flag in showError seems better than adding a retry inside the view model. It keeps retrying under the user's control, through the same scroll path, and avoids hammering a failing server.

The test lengthens the series to 30 volumes and opens the list from the detail screen's "more" header. It makes the volumes endpoint return 500 only during the first scroll to the end, then removes that handler. After scrolling back to the top, laying out, and scrolling to the end again, the test should find all 30 items. That pins down that the failed page is requested again, not dropped.